In the drag handling of ViewImage$ImageViewTouch, the per-move deltas are held in locals named `i` and `i2`. These names hide that they are the horizontal and vertical movement since the last touch point. That makes the panning logic harder to read and review, so the locals should carry meaningful names. Behaviour must not change.

When the touch state becomes STATE_DRAG, the code clears the pressed state of the prev and next buttons. It then starts two ints at zero. If lastX is not -1, it sets them to x minus lastX and y minus lastY. It stores the current point in lastX and lastY. If a bitmap is loaded and the horizontal delta is nonzero, it calls panBy with both deltas, then updateControls when either delta is nonzero, then center(true, false). Nothing in this is wrong. The only trouble is that `i` and `i2` say nothing about what they hold, so I am renaming them to dx and dy.

This is a rename only. The panBy arguments, the -1 sentinel check and the guards stay exactly as they are. The inner check that either delta is nonzero is redundant, because the outer check already requires a nonzero horizontal delta. Still, I leave it alone so the meaning does not shift. No test should see any difference.